Two things are wrong with the skill screens. After choosing an attribute in the skill-attribute dialog, the label on the info page often keeps its old value, even though the server accepts the change. Also, nothing checks that a game already sent for review opens the review page when picked again. The skill and guild screen tests each carry their own copy of the same screen helpers. Skill tests also fail depending on run order, because picture-picker taps get ignored. Fix the label, cover the review path, and make these tests share their helpers and run reliably in any order.

In InformationFragment, the success callback of setSkillInfo updates tvType inside skillAttributeDialog.lifecycleScope. The comment above it already says the update is dropped if the dialog is destroyed. By the time the server answers, the user has confirmed and the dialog has closed, so the coroutine never runs and the label stays stale. The fix is to launch on the fragment's own lifecycleScope, which lives as long as the page that owns tvType. I'll replace the comment so it says why that scope is the right one.

On the test side, SkillScreensTest and GuildScreensTest each declare private copies of tapAgain, rows, texts, row, next, dialog and page. They differ only slightly: the guild copy of next goes through SignInRun.open, while the skill copy builds the controller itself via nextScreen. I'll move one copy into a shared object, Screens, in the mineskill test package. It keeps nextScreen returning the ActivityController, because the new review check needs the controller and not just the activity. Both test classes then import from there. At the same time the harness is imported as com.sytarex.phonelive.AppRun in place of the register package's SignInRun. All the calls to start, signIn, stop, host, pickPhoto and awaitToast switch over, so that rename has to land in the harness file too.

The new check goes at the end of applyingForASkillUploadsThePictureAndWaitsForReview. I keep the SelectedGameActivity controller from the start of the test. After the application is submitted, I pause and resume the picker so it reloads its list. Then I wait until the SelectedGameAdapter data holds "游戏2" with status 2. That row was already tapped earlier in the test, so I use tapAgain to get past the 400 ms click guard. The test then expects SkillToExamineActivity to start. The inner row is found the same way as the first time: the outer row that shows "游戏2", then its nested recyclerView.

The order-dependence comes from PictureSelector's DoubleUtils. It keeps lastClickTime in a static field, while Robolectric's clock starts fresh in each test. After an earlier test, the stored time can be ahead of the new clock, and a later upload tap is taken as a double tap and ignored. Resetting that field to 0 by reflection in setUp clears it before every test. It is a private field of a library, so if the library renames it, setUp fails loudly instead of the test passing by luck. That trade-off is acceptable here.

The intro-recording test currently takes the single file under cacheDir/audio and writes fake audio into it. That depends on the recorder's output directory and on that directory holding only one file. I'd rather write to exactly the file the app recorded to. So I'll read AudioController's static path and fileName fields, join them, and write the 2048 bytes there. The assertion on the "5\"" label stays as it is. This assumes the two fields together form the full path, which still needs a look in AudioController.

Once this is in, the tests should pin down several things. The attribute label shows the picked value after the dialog is gone. Re-picking a game under review opens the review screen. Photo uploads work no matter which test ran before. The edit-screen tests must still pass unchanged with the shared helpers, including the second pickPhoto upload, which uses tapAgain.